In the component interface, two parameter names contradict the documentation comments above them. 置小标题配置 calls its second and third arguments 表项 and 背景透明, but they are the foreground and background colours. 置自动拉伸 calls its flag 是否可视, but it means "stretch". These misleading names should be corrected.

The interface declares 置小标题配置(字体大小, 表项, 背景透明). The comment above it lists the parameters as 字体大小, 前景色 and 背景色. In the Impl class, the second value goes into 小标题配置[1] as the foreground colour and the third into 小标题配置[2] as the background colour. 置自动拉伸 takes 是否可视, but the value only sets the 自动拉伸 flag. The names look copied from other methods, and anyone reading the signature gets the wrong idea.

I'll rename only the parameters, to 前景色, 背景色 and 是否拉伸, so they match the comment lines. The types and parameter order stay the same, so callers and the Impl keep working, and behaviour does not change. In the Impl I'll use the same names so the two files agree. I'm doing a similar name cleanup in the neighbouring adapter and list-box files. Nothing new needs a test. A compile check is enough, plus confirming that 小标题配置 still gets font size, foreground and background in that order.